The time picker view for orders no longer compiles, so the order screen that lets a customer choose a date and time cannot be built. Its calls to the shared date and time picker dialogs, its references to the two input layouts, and its date label formatting no longer match the code they depend on. The view should build again and behave as intended. The date field shows a relative label, or stays empty when none applies. The date dialog offers no day before today. The time dialog keeps the earliest-time limit and the minute interval. Both input layouts pick up the product colours.

The view calls PickerDialogs.newDatePickerDialog and newTimePickerDialog with Kotlin named arguments: selectedDate, colors, title, onDateSelected, and so on. PickerDialogs is a Java class, and Kotlin does not allow named arguments for Java methods, so these calls fail. The names also do not match the Java parameters. One of them, minuteInteval, is misspelled. The date call also leaves out the fourth LocalDate parameter, which is the lower bound of the date dialog. I will pass every argument by position in the Java order. That is current date, colours, title, minimum date, then callback for the date dialog, and current time, colours, title, optional minimum time, interval, cancel callback, then time callback for the time dialog. For the date lower bound I pass LocalDate.now(), so past days cannot be picked.

Positional lambdas bring a second problem. The Java methods declare raw Function0 and Function1, so inside the lambdas `it` is not typed as LocalDate or LocalTime. Then `minimumDate == it` and `it.atDate(...)` do not work as intended. I will give the Java signatures generic types: Function1<? super LocalDate, Unit>, Function1<? super LocalTime, Unit> and Function0<Unit>, importing kotlin.Unit. Changing the Java side is better than adding casts in every Kotlin lambda.

The binding fields dateInput and timeInput do not match the layout. I will style firstInputLayout and secondInputLayout instead; these names probably come from the layout XML, which still needs a check. The date text should use OrderTitles.formatRelativeOrEmpty, so an empty string shows when no relative label applies. A test should check several things. Choosing the earliest date with an earlier current time moves the time up to the earliest allowed time. The time dialog gets a minimum time only on the minimum date. Cancelling the time dialog calls the callback.